Screens in the app reach Rx scheduling and lifecycle-bound disposal through several different helpers. Each has its own method names for the same thing (bind, bindTo, bindToActivity, autoDispose; singleIoToMain, observableIoToMain, ioToMain). This update-plan fragment still uses the old app-local scheduler helper and the old binding call. It should move to the single shared scheduler helper and the one lifecycle-binding entry point, so every screen reads and behaves the same way.

UpdatePlanFragment imports RxSchedulers from app.rx and disposes with AutoDisposeUtils.bind(this). It uses two flavours of thread switching: ioToMain() on the plan-and-overview pipeline, and singleIoToMain() on the checkBookStatus call in the belong_type == 1 branch. Related screens are moving to com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils.bindLifecycle. There, the single-specific and observable-specific transformers collapse into one ioToMain(). So this file should follow: swap the RxSchedulers import, change both .as(...) calls to bindLifecycle(this), and replace singleIoToMain() with ioToMain(). The AutoDisposeUtils import already comes from app.lifecycle, so it stays as it is.

I am relying on the shared ioToMain() working for the Single that checkBookStatus probably returns. The other screens compose it onto Single.fromCallable, which suggests it does, but I should still check the signature compiles for every stream type here. I also want to confirm that bindLifecycle disposes at the same lifecycle point as the old bind did, so a late result cannot reach the fragment after it is torn down. The showLoading3 and hideLoading calls around the first pipeline do not change. A test should check that both subscriptions still deliver on the main thread and are disposed when the fragment is destroyed.